The result screen's actions (send SMS, send email, open a location or link, search, add a contact or event) read ML Kit's Barcode directly through the activity's getBarcode, often with forced non-null unwraps. I want those actions to read the scan through a project-owned view of the result, where each typed part is simply absent when the code holds no such value. I also want the screen built on a shared activity base, with every action working exactly as it does now.

Right now ResultActivity extends AppCompatActivity, and getBarcode hands out the public ML Kit Barcode field as it is. The click listener then chains calls like getSms()!!.getPhoneNumber() and getEmail()!!.getAddress(), so every action is tied to ML Kit's accessor names and nullability. I could change the type of the barcode field itself, but other code probably sets or reads that field, so I keep the field and only change what getBarcode returns: a new ContactResult wrapping the field on each call. The wrapper is cheap, and its parts return null when the barcode lacks that type, so the listener's early returns still work. Phone and WiFi still come back as ML Kit types, which is acceptable for now. ResultActivity moves onto BaseActivity, which adds nothing, so lifecycle behaviour should not change.

The binding class now lives in the databinding package, so the import follows it. The listener should branch on actionLabel, which is the same view as dynamicText, so matching stays case-insensitive and based on the label text. The listener also calls hasMediaImagesPermission and hasStoragePermission on the instance, and that still needs a look. A test should check that the SMS intent has the "sms:" number URI and the sms_body extra, that the email extras are unchanged, and that nothing runs when a part is null.